The info line on each download row shows the item's tag, with the URL behind it, instead of download progress. Users want to see how much has been downloaded against the total size, for example "1000B/2.0KB". Only then can they judge how far a download has got.

Right now, in DownloadTaskAdapter, when media.getDuration() is nonzero the info text is built from media.getTag(), wrapped in the green font span, a slash, and then media.getUrl(). The tag part only appears when getTimestamp() is nonzero. For download tasks, the timestamp field probably holds the bytes received so far and the duration field the total size. Neither is a useful thing to show as the tag or the URL. So I keep the structure and both guards exactly as they are. I swap the tag for DateUtils.formatSize(getTimestamp()) and the URL for DateUtils.formatSize(getDuration()), and I update the comment example to match.

The edge cases stay as they are. A zero duration still yields no size text. A zero timestamp drops the coloured prefix and the slash, leaving just the total. The pad download activity test should pin down the exact text of the info view on a row with partial progress. Because that view renders the markup, the colour span does not appear in the text, so a value like "1000B/2.0KB" is what I check for.